Deleting a watched video from one viewer's play history cannot be scoped to that viewer. It needs to remove only that viewer's play-history rows for the video and leave other viewers' rows of the same video intact, so shared devices keep separate histories.

The play_history DAO implementation already has a tombstone removal scoped by both viewerKey and videoId, which leaves tombstones under other viewerKeys untouched. There is no matching way to delete the history rows themselves per viewer. So removing a video from one person's history either cannot happen or would have to go through something broader that could affect other viewers' rows of that video. I am adding a suspend DAO method, deleteByViewerAndVideo, that runs "DELETE FROM play_history WHERE viewerKey = ? AND videoId = ?" inside performSuspending as a write, binding viewerKey as text and videoId as a long.

Filtering on both columns is what keeps other viewers' entries safe. The DAO interface needs the matching declaration with its @Query. The repository or caller that handles per-viewer removal probably needs to switch to it, and that still needs a look. Unlike the tombstone method, this removes every row of that video for the viewer, not at most one.

A test should insert rows for the same videoId under two viewerKeys and call the method for one of them. It should check that all of that viewer's rows are gone and the other viewer's rows remain. Calling it when nothing matches should do nothing.